The Y4M file-based video capturer has three problems. If the file header fails to parse, the opened file stays open. When playback loops back to the start, the first frame's delimiter is not read properly. Frames are delivered every 100 ms whatever frame rate was requested. The file should be released on failure, looping should work, and timing should follow the configured frame rate.

The `VideoReaderY4M` constructor opens a `RandomAccessFile` and its channel, then parses the header by hand. Any `IOException` or runtime exception during parsing leaves `mediaFile` open, and the caller never gets an object it could close. I'll wrap the parsing after the channel is obtained in a try block that closes `mediaFile` and rethrows the same exception. A plain try-with-resources doesn't fit, because on success the file has to stay open. In the rewind path of frame reading, `frameDelim` is first read inside a `Log.d` call, the channel is then moved back to `videoStart`, and the same buffer is read again. Since nothing resets the buffer between the two reads, the second read probably finds little or no room left and gets too few bytes. Clearing it just before the second read fixes that.

The capture timer is scheduled with a fixed period of 100, so the playback rate ignores the requested rate. Using `1000 / frameRate` ties it to the configuration. Integer division truncates, and a `frameRate` of zero, or one above 1000, would break scheduling, so where `frameRate` gets validated still needs a look. Tests should cover three things: a malformed header closes the file, a wrapped-around first frame reads the full delimiter, and the tick period matches the frame rate.